The shared client for our backend API is reached through an object named `ClientReset`. The name says nothing about what it is and reads like a reset action. Every fragment and presenter that makes terminal calls refers to it. We want the entry point to carry a clear, descriptive name that callers use consistently, so the networking code reads plainly and new code finds the client easily.

Right now `TerminalSubProxyFragment.load()` builds a `TreeMap` query holding `agentNo`. It calls `ClientReset.getApi().getPosSubTotal(query)` and, on success, `ClientReset.getApi().getPosSubTotalMonth(query)` inside the same `terminalCall`, then fills `rows` with the totals line. The behaviour is fine. The only problem is the name of the client object: it is imported from `app.env` and used across many presenters and fragments (Total, TransferQuery, RewardQuery, EsimSetting, Transfer, RewardSelector, TerminalDetail and others).

I'm renaming the object to `ApiClient` in `app.env` and updating every import and call site to match. I'm not wrapping or aliasing the old name, because a lingering alias keeps the confusing name alive. The calls, their order, the query contents and the `fail` handling stay exactly as they are; only the qualifier changes. The compiler is the real check here: any call site I miss will fail to resolve. After that, a quick smoke test should confirm that the sub-proxy refresh still shows the totals row.